On the my-tasks screens, pulling the task list down does nothing useful. The fragment never receives the pull, so the list does not reload from the first page. Even when a refresh request is sent, the pull indicator is not tied to it and probably keeps spinning. A pull should reload page one and then end its refreshing state.

This fragment implements onRefresh, and that method resets page to 1 and sends MY_TASKS. But ptrLv never has the fragment set as its refresh listener, so a pull never reaches onRefresh. On top of that, onRefresh uses the plain sendRequest overload with no view. requestTasks, by contrast, passes ptrLv and the fragment to the refresh-view helper overload. The helper is probably what calls onRefreshComplete on the list, so without the view the pull state has nothing to end it.

I'll register the fragment as the refresh listener next to addLoadMoreFooter. onRefresh will use the same overload as the first load, with ptrLv and this, and its showDialog argument stays false so a pull shows no progress dialog. Later pages keep the plain request. The same gap exists in TodoTasksFragment and OverdueTasksFragment, so they need the same fix. A test should load more than one page, pull down from the top, and check two things: the count drops back to the first page, and isRefreshing is false afterwards.